Several local names in the cart adapter misdescribe what they hold. The formatted price string is called priceName, and the header row of the cart's single group is called totalView, though it shows a count of ordered items, not a total. Sibling adapters and other classes have the same kind of misleading names. These names should say what the values are, so the cart code reads correctly. Behaviour and on-screen output must stay exactly the same.

In the child view, the adapter builds a string from the currency mark and product.getPrice(). It stores that string in priceName, then joins it with the quantity and subtotal into the price TextView. It is price text, not a name, so I'll call it priceText. In getGroupView the TextView is either created with size, colour and padding or taken from convertView. Its text is then set to the "Orderded Items( n )" label using lineItems.size(). Nothing in it is a total, so totalView becomes headerView. These are renames of local variables only. I won't touch the string literal, typo included, or the styling, because fixing the typo would change the visible label and go beyond the scope of this task.

The product and category adapters build the same price string, so they get the same priceText name. That keeps the three adapters consistent. The click listeners that name a CartItem "cart" should use lineItem. In the same pass, the misnamed Category "description" field becomes pictureUrl, and ServerTask's setter call must follow it. Since the locals are confined to their methods, nothing outside needs adjusting for the adapter renames. No new test is really needed. Compiling proves the renames are complete, and the existing checks on the rendered price line and the group header text should pass unchanged.